Opening the car view with a VIN that has no car data shows the "no car" alert. If another download finishes while that alert is up, a second copy of the alert appears. The alert should appear only once. Also, destroying the activity while its progress dialog is showing leaves that dialog open, so it leaks past the activity.

Right now the "data not available" branch in InventoryCarViewActivity is guarded by mCar == null, !download and !mNoCarDisplayed. Nothing sets mNoCarDisplayed when the alert is built, though. So each time the display code runs again, for example from a data-update broadcast after an unrelated download, the condition still holds and another AlertDialog stacks up. The fix is to set mNoCarDisplayed = true as soon as the branch is entered. That uses the guard the code already has and needs no dismiss-and-recreate handling. The onDestroy comment says this static flag is reset only when the activity is really finishing, not when it is recreated. So a recreation probably won't re-alert. I should still check that.

In onDestroy I'll dismiss mProgress if it is non-null and showing, and do the same in the other activities that hold a progress dialog. A test should open an unknown VIN and trigger another download, such as downloadExperts, while the alert shows. It should then assert that exactly one dialog is showing.